The BPAY recipients list fragment no longer compiles against the current base fragment and recycler adapter APIs, which other screens are also being moved onto. It should build again and keep its behaviour: the loading indicator stays on, and a double tap on a contact is still ignored.

Right now the fragment calls setLoadingEnabled(true) before super.onViewCreated and registers its item tap through adapter.setOnItemClickListener, with a labeled return@setOnItemClickListener for the double-click guard. The base fragment probably exposes loading as a Kotlin property now, and the adapter's registration method is probably called setListener. The sibling bank, Bano and AA list fragments and InvestmentFragment are moving to loadingEnabled = true, and the bank list fragment to setListener, at the same time, so I'm following that pattern rather than adding compatibility shims to the base classes.

I'll assign loadingEnabled before super.onViewCreated so the loading setup still happens in the same order. In the click lambda I'll rename the labeled return to match setListener, or the early exit on BankUtil.isDoubleClick() won't compile. The logic itself stays as it is: cast the tag to BankContactsBean, and only fetch a payment config when payment_type is non-empty. A test should confirm the loading indicator appears and that a rapid second tap doesn't open the pay flow twice.